The feedback screen's photo picker and submit flow misbehave. Submitting can fail before anything uploads. When the picture list is full and has no "add" entry, the last photo is never uploaded. Deleting a photo from a full list does not bring the add button back. Recycled cells can show a stale photo on the add button or the add icon behind a real photo. If the token request fails, the loading dialog stays up forever with no message. Users should be able to attach, remove and submit photos reliably and see a failure message when submission fails.

The upload path in upLoadFileToQiNiuYunServer appends each returned key to pictureUrlBuilder and hands files to uploadManager. I need to check where those two fields are created. As far as I can tell initData never creates them, so the first upload or append probably throws. The simplest fix is to create both in initData next to pictureList and addPicture. That way they exist before any submit and the builder starts empty for this screen.

The chain ends when filePath is "add" or index equals pictureList.size() - 1. That works for [p0, p1, add], where index 2 is the add entry. When the list is full and the add entry has been dropped, the last photo's index meets the size - 1 test first, so the chain ends before that photo uploads. I'll change the stop condition to index >= pictureList.size(). After a successful upload, the code fetches pictureList.get(index + 1).url, which now has to be guarded. Past the end I pass an empty string with index + 1, and the bounds check at the top then ends the chain. The "add" check still stops early when the add entry is present, so the trailing-comma format described in the comment stays the same. The comment about index + 1 being in bounds is no longer true and needs rewriting.

In the adapter, cells are recycled. The add cell only sets a background resource, so any image Glide loaded into that ImageView earlier still shows on top of it. A photo cell never resets its background, so it can keep the add icon. I'll clear Glide's request on the add cell and set the background to 0 on photo cells. When a photo is deleted, the code just removes it from pictureList. If the list was full and had no add entry, nothing adds the entry back. So after the remove I add addPicture again if the list doesn't already contain it, which keeps it at the end behind the photos.

On failure, onError is empty and the JSONException branch only prints the stack. Either way loadingDialog stays up. Both should dismiss the dialog and show a "提交失败" toast so the user can try again.

Tests should cover these cases. A full list with no add entry should upload every photo and join all the URLs. A list ending in add should produce "url0,url1," as before. Deleting from a full list should bring back exactly one add entry. Recycled cells should never mix the add icon with a photo. A failed token request should dismiss the dialog and show the toast.